The result pages in pwd21 and the other calculator screens render without their shared styling. The HTML links xutility.css, but the stylesheet never applies, so results show up unstyled. The pages should pick up the bundled stylesheet and still display UTF-8 text correctly.

Right now pwd21 builds an HTML string and hands it to mWebView.loadData, putting the charset in the MIME type as "text/html; charset=UTF-8" and passing null for the encoding. The head declares an inline .full-width rule plus a relative link to xutility.css. Content loaded with loadData has no base URL, so that relative href has nothing to resolve against. The stylesheet probably never loads, and only the inline rule takes effect. I want to switch to loadDataWithBaseURL with the asset folder as the base, so the relative link points at the bundled css. That keeps the markup untouched, which beats inlining the whole stylesheet into every page.

With this API the charset moves to its own encoding argument, "UTF-8", and the MIME type becomes plain "text/html". The history URL stays null. The same call pattern appears in pwd2, pwd6, pwd10, pwd13, pwd20, pwd22–24 and pwd30–32, so all of them change together. Any remaining loadData callers still need a look. A test should check that the xutility.css rules actually apply and that non-ASCII characters still render correctly.